On the Podcast 26910 list screen, tapping the shuffle indicator while an episode plays should turn shuffle on for that playing list and show the "shuffle is on" message. Tapping it again should return to sequential order. Nothing currently pins this down, so a regression in the toggle or its message would go unnoticed.

Podcast26910Test already opens the list with openList(), starts playback through onContextItemSelected(contextItem(...)) and then runner.run(), and checks the AudioService state. No test covers the shuffle indicator. I will add one that follows the same setup. It selects context item 15 on position 1 and drains the runner, so a playlist is actually playing before the toggle is pressed. The shuffle mode then belongs to the list in play and not to an idle service. After that the test clicks R.id.indicator_shuffle twice and reads audioService.getShuffleMode() each time.

The first click should give Playlist.ShuffleMode.SHUFFLE. The second should give SEQUENTIAL, which shows this is a real toggle and not a one-way switch. For the user-visible message I will compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.audio_shuffle_is_on), so a wording change in the resource does not break the test. That needs the ShadowToast import. I will not assert any message for the switch back to sequential, because I have not checked what that path shows.